The texture holder exposes many fields with opaque or misleading names, such as barracksRegions, towerAnimationsC through towerAnimationsG, heroRegions and iconSprites. This makes the rendering code hard to read: the tower view that draws its base art and idle animations reads from a field called barracksRegions, so nobody can tell which art it uses. The fields should be renamed to say what each holds, and every caller should be updated so the game builds and looks exactly the same.

Today the tower view's constructor and its level-change method build the base Sprite from textures.barracksRegions and the two AnimatedSprites from textures.towerAnimationsG. The level method indexes the regions with level - 1 and picks the animation set with a branch. When level - 1 < 3, levels 1 to 3 share set 0. Otherwise it uses set level - 3, so level 4 takes set 1 and level 5 takes set 2. Those bounds fit the array sizes of 5 and 3 by 2. Nothing in that logic is broken. The problem is only that the names tell a reader nothing.

In the texture class the array shapes stay the same, so I keep every index and branch as it is and only swap the field names. barracksRegions, sized 5, becomes mageRegions. towerAnimationsG, sized 3 by 2, becomes mageAnimations. I am not changing which art this view loads or how it picks it. That keeps the work a pure rename with no change in visuals. The class name ArcherTowerView and the mage field names still don't agree, which is unclear. Sorting that out needs a check against the actual art, not a guess, so I leave it out of this change.

Because these are public fields, every reader has to move with them or the build fails. Tower switches to towerRegions and towerAnimations, and Fighter switches to barracksSoldierRegions and barracksSoldierAnimations. Other classes probably read the remaining renamed fields too, so I'll search the project for each old name. The compiler is the main check. Beyond that, a test or manual run should show that towers at levels 1 to 5 draw the same base sprite and animation set as before, especially at the level 3 to 4 boundary where the animation set changes.